TagModifyTask keeps the list of media tracks it receives in a field that nothing else in the class ever reads. The unused field clutters the class and misleads readers into thinking the task depends on that list, so it should go.

The TagModifyTask constructor takes a tracksOfMedia list and assigns it to mTracksOfMedia. As far as I can tell, no other method in the class reads that field. The task's real work goes through the other fields set in the constructor, such as mContext, mTarget and mEdited. An unused private final field makes the class look like it relies on the track list, and it keeps the list referenced for as long as the task lives.

I'm only removing the field and its assignment. I'm keeping the constructor parameter so that no callers have to change. Dropping the parameter as well would be a wider API change, and I'd need to look at every call site first. I'll still confirm with a search that mTracksOfMedia isn't used anywhere else in the class before deleting it. Behaviour should be unchanged, so the only check needed is that the class compiles and that existing tag edits still finish and call onFinish as before.